The reader has no reading settings. Users cannot change the text size, the typeface or the colour scheme, and they cannot get back to the defaults. These choices should be kept between sessions, so that a book always opens the way the user last set it.

SettingManager stores its values in shared preferences through prefs(). Right now it only records whether settings have changed, through setChanged. The new reading settings dialog needs somewhere to persist four things. These are a text size in sp, a typeface index (0 default, 1 serif, 2 monospace), a colour scheme index, and a theme mode. The page view reads the size, typeface and scheme when it lays out text. I am putting plain int getters and setters under the keys "textSize", "fontType" and "colorScheme", and a setter under "themeMode", following the existing putBoolean pattern. I am not adding a separate preferences file. DEFAULT_TEXT_SIZE is 18 and is public, so callers can refer to it.

For resetting, I remove the three reading keys instead of writing defaults back. That way the getters fall back to their defaults. themeMode is deliberately left alone, because night mode is a separate choice. The dialog clamps the size and wraps the indices, so these setters do not validate. A test should check that the defaults come back after resetReadSettings and that themeMode survives the reset.